In ScriptTable, the unused parameters of decodeFrom and updateMaxIndex carry meaningless names (arg1, arg0), even though the docs say they are not read. Give them names that plainly mark them as ignored, so readers don't go looking for a purpose they don't have.

decodeFrom takes a short second parameter that its Javadoc already calls unread. The method works from the buffer and the arrays it already holds: it reads a version byte and, for versions 1 through 6, a flags byte. updateMaxIndex takes a byte it probably never uses either; its body works from rowCount, maxIndex and highestIndex. The names arg1 and arg0 say nothing, and a reader has to scan each body to learn the value is ignored. Renaming both to dummy makes that plain at the signature and matches the existing docs.

I'm renaming rather than removing the parameters because callers pass arguments in those slots. Dropping them would mean editing every call site and risks breaking overload or signature matching elsewhere. The types and order stay the same, so no caller needs to change. This is a purely local rename, so behaviour cannot change. The existing tests for decoding and max-index updates should pass untouched, and no new test is needed.